In the OCR info screen, focusing the code field draws a red frame on the shown image around the region the engine read for that field. The number and date fields do not get this highlight. Focusing either of them should frame their own region in red too, so the user can check each recognised value against the part of the image it came from. The screen test should cover all three fields.

Today the test builds OcrInfoActivity with the demo intent and checks that oiv_code holds "3700162130". It waits until jniOcrRst is set, fires the focus listener on the code field's et_input_ocr, and then counts Color.RED pixels along the middle row of the bitmap in iv_show_info. The focus highlight probably exists only for the code field, which would be the engine's region 0. The number and date inputs either have no focus listener or one that does not draw their region. Their results probably sit at indices 1 and 2 of the same OCR result. The activity's focus handling likely needs to map each OcrInputView to its region index and draw that rectangle. That part of the activity still needs a look to confirm how it picks the region.

For the test I loop over oiv_code, oiv_no and oiv_date instead of writing three copies of the assertion. Each pass fetches that field's et_input_ocr, fires onFocusChange with true, then re-reads the drawable from iv_show_info and counts red pixels. Re-reading matters because each focus change may replace the bitmap. The check still samples only the middle row. That only works if each region's frame crosses the vertical middle of the image, which I need to confirm holds for the demo's date and number regions. Calling getOnFocusChangeListener directly will throw a null pointer if a field has no listener, and that failure is a fair signal. A passing test pins that every field frames something red, though it does not prove the frame lands on that field's own region.